Every server callback in the app parses its JSON reply with the same copied block: build a Gson, try to read the object, and log a syntax error. This duplication should go away. Each screen should still get null for an empty or non-JSON reply, such as an error page.

In GetValidateCodeActivity's onSuccess, the code builds a new Gson, declares a null Result, and wraps fromJson in a try/catch for JsonSyntaxException that prints the stack trace. The same seven lines are repeated across several activities and fragments, for Result, Doctor and PatientList replies. The null-on-failure outcome matters because the callers already check result != null, or return early when a Doctor fails to parse so the cache is kept. I'm adding a generic static fromJson(String, Class<T>) to the existing JsonUtil class. It returns null on JsonSyntaxException. That keeps every caller's null checks working unchanged, which a thrown or wrapped exception would not.

In this file the Gson and JsonSyntaxException imports become unused and go, and JsonUtil is imported instead. CheckValidateCodeActivity and ValidateCodeActivity lose those imports too, but PatientListFragment keeps its Gson import, probably for other uses. The ACK check on getErrorCode stays as it is. A test should pin down that malformed input gives null and valid input gives a populated object.

One edge case: Gson returns null, not an exception, for an empty string. So null still covers that case, as before.